The chat flows reached from the Messages tab have no Robolectric coverage. These are the chat list with its search, and a single conversation. A new test class in another package should drive them the same way the notice tests already do: sign in, open the Messages tab, follow the screens the app starts, and check how many rows each list holds. Two things block that today. The notice-test helpers are only visible inside their own package. The row count also includes an adapter's empty view, so an empty search result never reads as zero rows. Without these fixes the chat flows can regress unnoticed.

The notice test class already holds the helpers I need. The uid helper looks up a signed-in user by phone in the server store. messagesTab taps the Messages title and waits for ll_follow to show. collect walks the view tree by type, follow waits for a started activity of a given class and opens it, rows counts a list's entries, and rateInterview shows the rating sheet. They are all package-private statics. A chat test in a different package cannot statically import them, and copying them would let the two copies drift apart, so I'll make them public and have the chat tests import them.

The rows helper returns adapter.getItemCount(). The chat screens use BaseQuickAdapter. When its data is empty it probably shows an empty view, and that view counts as an item, so getItemCount reports one where the test means zero. A search for a word that matches nothing would then never satisfy a wait for zero rows. I want the real data instead. If the adapter is a BaseQuickAdapter I'll return getData().size(), and otherwise zero. I could subtract header, footer and empty counts from getItemCount, but that depends on adapter internals. getData is exactly what the test means by "the rows a list holds". A non-BaseQuickAdapter list, or none at all, will now read as zero. That is a change for any existing caller that relies on a plain RecyclerView.Adapter, so I still need to check that the notice tests' lists are quick adapters. The null case keeps returning zero, since instanceof fails on null.

The conversation test has to open a chat by tapping its row. Under Robolectric a RecyclerView that has never been laid out has no view holders, so findViewHolderForAdapterPosition would return null. I'll add a tapRow helper that measures the list exactly at 720 by 1280 and lays it out at that size. It then takes the holder at the given position, finds the child view by id, clicks it, and idles the main looper with AppRun.idleFor(0) so the click's effects run. It assumes the position is within the rows that fit in that frame. For the single-row chats these tests seed, that holds. If a later test asks for a row that isn't bound, it will fail with a null pointer, which is loud enough.

The change also needs an import of BaseQuickAdapter in the notice test file. The new chat test class imports follow, messagesTab, rows, tapRow and uid. The notice tests' own behaviour should not change except through the stricter rows count.

The tests should pin down three things. A seeded chat from another user shows as one unread and one row in the chat list. A search on a word in the message yields one row, and a search on an unrelated word yields zero rows, which only the data-based count makes observable. Tapping the row opens the conversation with its single message listed.